Every call that sets up a SpinnerEx from a list or array passes a bare `1` as the display-mode argument. Nobody reading `setupFromList(activity, relationList, 1, false)` can tell what that `1` means, and the same literal is scattered across many screens and dialogs. The display mode should be readable at each call site while every spinner keeps behaving as it does today.

In ResidentEditDialog the relation, unit and group spinners are each set up with `setupFromList(..., 1, false)`. The `1` is the third parameter of SpinnerEx's setup methods, and from the name it looks like a single-selection display mode. The same literal appears in ActivityShop, ActivityInput, ActivityLease, ImageUploadDialog and AddressDialog, across both `setupFromList` and `setupFromArray`. I want one named value, `SpinnerEx.DISPLAY_MODE_SINGLE`, declared on SpinnerEx with the value 1, and every call site should use it. I'm not adding an enum or an overload, because an enum would change the method signatures other callers depend on.

A constant with the same value changes no behaviour, so the readonly flags, callbacks and `setText` calls around these spinners stay as they are. I still need to check that SpinnerEx has no other display-mode values that some caller passes as a different literal, and I need to grep the whole project for any remaining `, 1, false)` setups I haven't converted. No new test is needed beyond making sure the project compiles, and an existing test can confirm that the spinners still show a single-choice list.